The `ClientCallback.onSuccess` handlers in this activity name their single parameter `context`, but the value is never an Android context. It is the parsed API response, which each handler casts to `CourseProductEntity` or `CommonEntity`. This is the activity for updating live courses, and it handles list loading, adding, updating and deleting. In an Android class the name `context` suggests a `Context`, so readers misread these callbacks and could mistake the parameter for the activity. I want the response payload named for what it is, consistently across every callback in the file, with behaviour left exactly as it is.

Each anonymous `ClientCallback` in this class overrides `onSuccess(Object context)` and casts the argument straight to a response entity. The list refresh casts to `CourseProductEntity` and switches on `entity.status`. The update, add, delete and submit calls cast to `CommonEntity`, show `entity.msg`, or call `getCourseList()`. In one handler `dismissLoadingDialog()` runs first. No handler uses the parameter as a context, so the name is the only problem. It collides with the usual Android meaning, and inside an activity it invites confusion with `this` or `mApplication`.

I'm renaming the parameter to `data` in all five overrides: the list fetch, the two `CommonEntity` handlers in the middle of the class, the submit handler that dismisses the loading dialog, and the `dodelcourseproduct` delete handler. Each cast is updated to match. I'm not switching to a typed callback or a generic `ClientCallback<T>`, even though the casts suggest one. That would change the interface shared by the other `BaseApiClient` callers and is a larger refactor than a naming fix. The parameter is local to each anonymous class, so renaming it cannot shadow or capture anything else. The only risk is missing a use inside a handler body, and that would fail to compile instead of changing behaviour silently.

Other callbacks across the project probably use the same `context` naming, and those files are worth a look so the convention stays consistent. Java does not tie overrides to parameter names, so the interface declaration itself does not need to change. There is no new behaviour to test. A clean build plus the existing flows (loading the course list, adding, updating and deleting a course, with their toasts and list refreshes) confirm nothing moved.